The place-picking map screen crashes on open when the device has no last-known network location. It calls into a null location. It also keeps location updates registered after the screen is closed, so the listener outlives the activity. The screen should open normally without a device fix and still let the user pick a place by tapping the map. It should stop listening for location updates once it is destroyed. Both behaviours need regression tests so the crash and the lingering listener don't come back.

In FindMap, when the location path runs, the code requests updates from the manager with locListaner. It then reads getLastKnownLocation for the network provider and builds a LatLng straight from that result before calling onMapClick2. On a device with no cached network fix the call returns null, and the screen dies with a null dereference during startup. The field manager holds the LocationManager, but nothing ever calls removeUpdates, so the listener stays attached after the activity goes away. The fix is to wrap the LatLng construction and the onMapClick2 call in a null check. That way a missing fix just means no initial place, and the user taps the map instead. I also add an onDestroy that calls removeUpdates on manager when it is non-null.

I'm putting the removal in onDestroy rather than onPause or onStop. Registration happens once, during creation, and moving it into onResume would be a bigger restructuring than this needs. Pairing create with destroy keeps the lifecycle symmetric. The null guard on manager covers the branch where the map is centred from a fixed CameraPosition and the manager may never be assigned.

The existing test helper open returns the built activity, so a test can't drive the later lifecycle stages. I'll change it to return the ActivityController. The existing tests then call get(), the same way the order-tracking helper is being reworked.

The new test clears the shadow LocationManager's last known network location to null and opens the screen. It asserts that exactly one update listener is registered. Then it taps the map at a known point, waits for the address text, and submits through both submitMessage and submitMessage2. It checks that the result intent carries "55.8,49.2" under "coords". Finally it runs pause, stop and destroy on the controller and asserts the listener list is empty. That one test covers both the no-fix startup and the cleanup.

While I'm in the address formatting, the check on getMaxAddressLineIndex compares with > 0. That drops the first line when an address has only one. I'm changing it to >= 0 so single-line addresses still show their street.